CustomPageView gets its page bitmap loader and host activity through a chain of casts across several unrelated component types. The views' injection should use one consistent component shape, so this view, like the other injected views, reliably receives its screen's bitmap loader and activity.

Today CustomPageView casts generatedComponent() to ViewComponent, then casts that same object to ApplicationComponent, and reads an ActivityComponent2 from its activityComponent field. From there it calls getBitmapLoader() and reads activity. The chain only works if a single object is all of these types at once, and that is fragile. Probably it is also why the other views each cast to a different type: ApplicationComponent in IssueGalleryView, and ViewComponent in PickerView and PickerVideoView. I am consolidating these into one concrete ViewComponentImpl, which carries appComponent, singletonComponent, component and an ActivityComponentImpl. ActivityComponentImpl holds the activity and builds the bitmap loader once, on first use.

For this view I keep the existing isInEditMode() and injected guards and the same reads. I only retype the casts and locals to ViewComponentImpl and ActivityComponentImpl. The intermediate applicationComponent local becomes a plain alias, and I keep it so the rest of the method stays untouched. IssueGalleryView, PickerView, PagedListView, PickerVideoView and InjectableFrameLayout move to the same type, and MagazinePageView, which already casts to ViewComponentImpl, retypes its singletonComponent local to AppComponent. CollapsibleToolbar stops extending ViewComponent. Anything else still referencing the old types needs a look.

A test should pin down two things. First, a CustomPageView inside an activity ends up with a non-null bitmapLoader and the right activity. Second, repeated getBitmapLoader() calls on one ActivityComponentImpl return the same loader.